In the group-by dialog's tablet layout, dragging an attribute into a column list makes that list jump to the wrong rows, or fail to keep its place, once the data refreshes. The child count is read and the scroll is aimed at the wrong group. The visible rows should stay in view, matching the phone layout's behaviour.

Right now the drag handling takes `groupIndex` for two purposes. It picks the column list out of `columnLists`, and it also serves as the group position inside that list's adapter. It reads `getChildrenCount(groupIndex)` before the refresh and `getChildrenCount(fGroup)` after `notifyDataSetChanged`, then calls `scrollToGroupPosition` with `fGroup`. From how the lists are indexed, I think each tablet column list probably holds a single group at position 0. If so, any column other than the first asks its adapter for a group that doesn't exist. Both child counts come out wrong, so the `newCount - fOldCount` shift applied to `scrollIndex` is wrong too, and the scroll targets a bogus group. I still need to confirm the one-group layout in the tablet adapter.

The fix keeps `fGroup` for choosing `draggedTable` and passes 0 as the in-list group position on tablets. The old-count read is made conditional on `isTabletLayout()`, because the phone path uses a single `phoneList` where the group index is a real group position. A test should drag into a non-first tablet column with a nonzero first visible row and check that the same rows stay visible after the children grow. It should also check that the phone layout is unchanged.